The order-submission screen casts its back button to the custom SkinImageView just to attach a click listener. This ties the screen to that view class for no reason. It should only rely on the plain View API and stop referencing the skin view class.

In initView of SubmitOrderActivity, the back button found by R.id.iv_title_left is cast to SkinImageView, and then setOnClickListener is called on it. That method belongs to View, and findViewById already returns something that supports it. So the cast does nothing except require the SkinImageView import and couple this activity to that widget class. If the layout ever swaps the icon for another view type, the cast becomes a runtime ClassCastException that nothing here needs.

I'll call setOnClickListener straight on the findViewById result and drop the now-unused import. The click still calls finish(). I considered the generic-typed assignment style used elsewhere in these shopping screens, like OrdersActivity's `SkinImageView back = findViewById(...)`. It keeps the skin type, though, so it's no better here. SiteListActivity and ShoppingDetailsActivity get the same treatment. There's no behaviour to test beyond tapping back and confirming the screen closes.